The helper in WXEntryActivityTest plays WeChat's part. It builds the SDK message, starts the entry activity with the token extra, and returns the activity. It is a private method that takes a raw Bundle, so each test has to serialize its request or response into a bundle by hand first. Other tests now need to do the same thing. A new end-to-end example needs to deliver WeChat's answer to a sign-in, for instance. Sending a request or a response as WeChat would should be available to any test in the project, without copying the setup code.

Right now WXEntryActivityTest has a private openFromWeChat(Bundle). It wraps the application in a ContextWrapper whose getPackageName reports "com.tencent.mm". It fills MMessageActV2.Args with the app's package and WXEntryActivity's class name, then calls MMessageActV2.send. It takes the next started activity intent from the shadow application, adds the "wx_token_key" extra, and builds the activity through Robolectric. Callers have to make a Bundle and call toBundle on their BaseResp or BaseReq. openWithResponse does this for responses, and the ShowMessageFromWX test does it inline for a request.

The app-level example needs exactly this flow, to answer a SendAuth sign-in. Because the helper is private to one test class, it would have to be copied. So I'm moving it into a public class, WeChat, in the wxapi test package. It gets two public overloads, send(BaseResp) and send(BaseReq), and each one does the toBundle step itself. The Bundle-taking version stays private. Callers then work with SDK objects only and never handle the wire format. I considered a single public send(Bundle), but that would push the serialization boilerplate back onto every caller.

The moved code has no access to the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the test class already holds. Behaviour should not change: the same package spoofing, the same target, the same token extra, and the activity comes back after setup(). One thing I need to watch is that send still consumes the next started activity. If a test has already started other activities, getNextStartedActivity could return the wrong one. That was already true of the old helper.

In WXEntryActivityTest, openWithResponse now calls WeChat.send(resp), and the mini-program message test calls WeChat.send(req). After that, the Context, ContextWrapper, Bundle, MMessageActV2 and Robolectric imports are unused and can go. The existing assertions are the check here. The activity should still finish and produce exactly one broadcast, and the mini-program answer should still carry "page=home" under app_params. If those pass unchanged, the move kept the behaviour.